In the gold idea form option list, text input rows misbehave after scrolling or refreshing. Each time a row is bound, another text listener is attached to its input field. Stale listeners from earlier binds stay attached and fire again, so typing can update the wrong option's value or the submit state. Each input should drive only the option it currently shows.

In bindHolder, the input branch sets etValue's filters and text from data.localShowValue, then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. The holder's EditText is reused across positions and rebinds, so watchers pile up. Each old one captures the data and position from its earlier bind, so one keystroke runs every stale afterTextChanged. That writes to old beans and reports submit readiness more than once. The existing comment already admits that earlier watchers stay attached and fire again.

The fix I'm choosing is to keep the current watcher in etValue.tag. At the very start of the bind, before setText or any branch runs, I detach whatever TextWatcher the tag holds and clear the tag. Doing it first matters for two reasons. setText must not trigger a stale watcher, and a row that now binds as single or multi select must also lose its old watcher. Then, in the input branch, I store the new watcher in the tag and attach it. I'm assuming the tag isn't used for anything else on etValue, and that still needs a look. A test should rebind one holder several times, type once, and check that only the current position's data changes and the callback fires once.